The multi-purpose folding and factory class currently called DependencyFactory2 has a name that tells readers nothing. The only thing that sets it apart is a trailing digit, and its behaviour depends on an integer variant passed to its constructor. The class should carry a descriptive name that reflects this variant-driven design. All call sites should move to it, including coroutine context merging and the dependency module setup, with no change in behaviour.

Right now mergeContexts in CoroutineContextUtils builds several instances of DependencyFactory2, with three different integer variants. Variant 3 is the folder that checks whether a context holds flagged elements, starting from Boolean.FALSE. Variant 4 folds the left context from EmptyCoroutineContext. Variant 5 refolds the right context when it holds flagged elements. ModuleProvider also builds variant 12 while setting up modules. So one class dispatches on a constructor int. The name DependencyFactory2 hides that and looks like a numbered duplicate of some other factory.

I'm going with a pure rename to VariantDependencyFactory. Splitting the class into one type per variant would be cleaner in theory, but it touches far more code and risks changing how each folder behaves. Every variant number at every call site has to stay exactly as it is, because swapping 3, 4 or 5 would quietly change the merge logic. The local variable in ModuleProvider can keep its old name. There are probably more call sites in other files, and they all need updating before the code compiles. Tests should pin down that mergeContexts still returns plain plus when neither side is flagged, and still refolds the right side only when it is.